The suit code compares weapon modes, suit states and flags against bare numbers such as 4, 2 and 128. In the model, the sword blade shows when the mode is 4, and nothing says what that means. Readers have to guess, and any renumbering could silently break visibility. The values should read by name.

Right now MechaSuitModel sets blade.visible from state.weaponMode == 4. That 4 means the sword only because SuitCombat dispatches mode 4 to swordStrike. The same numbers also show up as bare literals in the click handler, in Network and in SuitMining, and their meaning lives only in scattered comments. I'm giving the modes, states and flags named constants on MechaSuitEntity, since the entity owns these values, and referring to them everywhere. I won't add a separate enum, because weaponMode is still an int on the render state and in the switch cases, and turning it into an enum would mean reworking the synced data.

In this file that means importing MechaSuitEntity and comparing against MODE_SWORD. helmetStyle stays numeric for now. Behaviour must not change, so MODE_SWORD has to equal 4 and the other constants have to match the old literals. A test should check that the blade is visible exactly in sword mode and hidden in every other mode. It should also check that each constant keeps its old value, so saved data and network payloads stay compatible.